Our shared list view holder has two sets of helpers for the same jobs: plain ones and a suffixed "2" family (setText2, setVisibility2, setImageResource2). Adapters across the app use both, so two names exist for one operation. Readers can't tell whether the variants differ, and new code copies whichever it sees first. The renewal screen's package and child lists use the suffixed forms throughout. I want every list binding to use the plain setText, setVisibility and setImageResource, so there is one obvious way to set row content. What users see on screen must not change.

In the renewal activity, the package-list adapter and the child-list adapter bind rows through the suffixed holder helpers. The package row uses setText2 for the package name and the zero-padded month count. It uses setVisibility2 to hide the divider under the last row and to show trainLayout only on the selected row, and setImageResource2 to switch the check image between sel2_hui and selected2_hui. The plus and minus click handlers also call setText2 on countText after they clamp selectedCount. The child row calls setText2 for childNameText and childNameLabel and setVisibility2 for childCheckImage. In the same rows, setImageUrlCircle, setBackgroundRes and setBackground already use unsuffixed names.

The problem is naming, not behaviour. CommonViewHolder probably has both the plain and the "2" variants, and at these call sites they do the same thing. I still need to read both implementations to confirm that. If a "2" method has a quirk, for example a null check or a different way of finding the view, the switch would change how rows render. That is the main thing to verify before I touch any caller. A null child name passed to setText is the case I most want to check.

I'm converting callers to the plain names rather than the other way round. The plain names match the Android view API, and unsuffixed helpers such as setImageUrlCircle and setBackgroundRes already sit next to the suffixed calls in the same adapters, so the plain family is the natural survivor. A thin alias would keep two names alive and solve nothing. Each call site keeps its exact arguments, so the view id, the string, the visibility constant and the drawable id all stay the same. The selected-position checks and the selectedCount clamping are not part of this work.

This cannot be done in one activity alone. The same suffixed calls appear in the first-buy homework activity's option and price adapters, in the homework list adapter's ZuoyeAdapter rows, and in the master class-selection adapter. Other adapters probably use them too. I'll search the project for every setText2, setVisibility2 and setImageResource2 call and convert them in the same pass. If the suffixed methods are then removed from the holder, the compiler will list any caller I missed. Whether to remove them is a separate call I can make once the search comes back empty.

A few edge cases need care. The child row uses View.INVISIBLE for the unchecked state, not GONE, so the avatar layout keeps its spacing. The plain setVisibility must pass that constant through unchanged and not fold it into a boolean. The count text is set both at bind time and inside the click listeners on the captured holder, so the plain setText must work on a holder after bind, not only during it. The image calls use both drawable and mipmap resources, and either kind should go through setImageResource the same way.

A test should bind a package row in both its selected and unselected states and assert the package name text, the padded count ("05" for 5, "12" for 12), the check drawable, and trainLayout visibility. It should also check the divider is gone on the last row and visible on the others. For the child list, it should assert both name views and that childCheckImage is VISIBLE when selected and INVISIBLE otherwise. Comparing these against a run before the rename shows that only the method names changed.